The health statistics cards were moved to a shared view-ID naming scheme: background views, the rating bar, the high/low average values and the normal/high/low count and percentage rows. The uric acid card's Kotlin view still refers to the old IDs. It also uses a chart call and a rating type that no longer match, so it does not build. The card should build again and show the same content as before: backgrounds, star rating, average values, the proportion bar, the counts and percentages, and the chart. It should stay consistent with the blood fat, blood pressure and blood sugar cards.

The uric acid card inflates its layout through data binding. It styles two gradient backgrounds, one bound as `statBloodPressureBg`, which is an odd name for a uric acid card, and one bound as `contentBg`. It sets `ratingBar.rating` from `data.star`. It builds two styled spans: a bold value, then the " μmol/L" suffix at 12sp in `color8`. Those go into `maxValue` and `minValue`. It feeds the proportion list to `progressView` and writes counts as "%s次" and proportions as "%.1f%%" into the normal, top and flat fields. Finally it calls `chartView.setChartData(data.dtoList)`.

The layout IDs have been renamed, so the generated binding fields have changed underneath this code. The sibling cards are moving to the same names. The blood fat and blood pressure views now use `tvAvgHighValue`, `tvAvgLowValue`, `viewContentBg`, `progressView`, `tvNormalCount`, and each has its own background and rating-bar fields. The blood sugar view uses `tvAvgHighValue` and `viewContentBg` too. For the uric acid card I map the background to `viewStatUricAcidBg` and the content background to `viewContentBg`. The rating bar becomes `rbUricAcid`. The max and min values become `tvAvgHighValue` and `tvAvgLowValue`. The top rows become `tvHighCount`/`tvHighPercentage` and the flat rows become `tvLowCount`/`tvLowPercentage`. The data fields keep their top/flat naming; only the view names say high/low.

I could restore the old IDs in the layout instead. I'd rather follow the shared scheme, because the other cards already use it, and aligning names keeps the four cards readable side by side. The odd blood-pressure-named background on this card also goes away.

Two calls are not pure renames. The rating now gets `data.star.toFloat()`, as the blood fat and blood pressure cards do for `star` and `evaluate`. That probably means `star` is no longer a Float, and I should check its declared type so the conversion is lossless for the expected star values. The chart call becomes `updateChartData`. I still need to confirm that the chart view exposes it with a parameter matching `dtoList`, and that it behaves like the old setter, without extra animation or appending where a replace is expected. The span construction, the percentage format (default locale decides the separator) and the visibility branch stay as they are.

The layout for this card needs a look, to confirm every new ID exists with the right view type: a RatingBar for `rbUricAcid` and TextViews for the value and count fields. A test should inflate the card with sample data and check several things: the rating equals the converted star value, and the high/low values read "value μmol/L". The counts should read like "3次" and a proportion of 12.34 should show "12.3%". The top and flat figures should land in the high and low rows respectively, and the chart should receive the dto list.